In the live detail screen, the check that decides whether the camera's SD card is recording manually or on alarm tests the status words from getSdRecStatus1 and getSdRecStatus2 against the bare numbers 1 and 2. A reader cannot tell which bit means alarm recording and which means manual recording without looking up the SDK. I want these checks to use the SDK's named recording-state values, so the meaning is clear in the code and stays tied to the SDK's definition. The result of the check must not change: alarm still takes priority over manual, and when the flag is false only the first status is read.

Today the method has two branches on isRecordingFlag. When the flag is true, it reads both getSdRecStatus1 and getSdRecStatus2. If bit 1 is set in either status, it returns false. Otherwise, if bit 2 is set in either status, it returns true. When the flag is false, it reads only the first status and runs the same two tests on it, as the existing comment says. The masks 1 and 2 carry the meaning alone. The false result goes with alarm recording and the true result with manual recording, but nothing in this code says so.

The SDK already has IPVSDRecState in the same media package as the other IPV types imported here. It has SDREC_STATE_ALARM_RECORDING and SDREC_STATE_MANUAL_RECORDING. I plan to add the import and replace each literal with the matching constant, both as the mask and as the value it is compared to. I keep the "(x & MASK) == MASK" form rather than switching to "!= 0". For a single-bit mask the two are the same, but keeping the form means the only thing that changes is the name, and the diff is easy to check. This only stays correct if ALARM_RECORDING is 1 and MANUAL_RECORDING is 2. I still need to check that in IPVSDRecState. If either constant covers more than one bit, the equality test would become stricter than it is now.

Nothing else in this file needs to change. The branch order stays the same, so a status with both bits set still returns false, because the alarm test runs first. The flag-false branch still ignores the second status. A good test stubs the two status values and pins the results: alarm only gives false, manual only gives true, both bits give false, and a status with neither bit falls through to whatever follows. With the flag false, a manual bit set only in the second status must have no effect.